CityDaoImpl still expects an androidx RoomDatabase, but the app's Database is being moved onto the project's own database base class, j.v.f. The City DAO must accept and hold that same type as its sibling DAOs so it can be constructed from Database.

Right now CityDaoImpl keeps two fields, __db and database, both typed as RoomDatabase. It takes a RoomDatabase in its constructor and hands it to the b<City> insertion adapter. Database is switching to extend j.v.f, and the other DAO impls (Offer, OfferGroup, Card, NextClub, CurrentClub, Branch) are switching to hold f as well. If CityDaoImpl stays on RoomDatabase, it will probably no longer accept the Database instance cleanly. The b adapter from j.v most likely expects an f too. I could cast at the call site or keep RoomDatabase here, but that would leave this DAO as the one odd case. Retyping both fields and the constructor parameter to f is the consistent choice.

I still need to check the rest of this file. Any calls such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful or endTransaction must map to f's b, c, j and f, the way the sibling deleteAll methods do. The RoomDatabase import may also become unused. A test should build CityDaoImpl from a Database instance, insert cities and then delete them, and confirm that the delete actually commits rather than rolling back.